The recorder has two robustness problems. It can keep looping after stop() is called from another thread, because the running flag may not be seen across threads. The writer used for the record file in writeSBFSFile is not reliably closed when writing fails. Both should stop cleanly.

Right now `running` in RecordRunnerBase is a plain boolean. The recording loop in RecordCmdRunner reads it through isRunning(), while stop() can clear it from another thread. Without `volatile`, the loop has no visibility guarantee and could spin indefinitely, so I'm marking the field volatile. That is enough for a single flag and cheaper than synchronizing the accessors. Relatedly, the loop reads `client`, and stop() clears that field. So the loop in RecordCmdRunner should take its own final reference before it enters the loop, which keeps a concurrent stop() from causing a null dereference mid-iteration.

In writeSBFSFile, the FileWriter is opened inside a plain try block. If an exception is thrown partway through building the stream list or writing, the writer is probably never closed. A try-with-resources block closes it on every path and keeps the overwrite-not-append mode. A test should check that a target runner records from its dequeue handle on its own thread and that stop() ends the loop.